The renderers in app.sheet import the same drawing types, such as Canvas2, Bounds, Matrix2, Path and GraphicsTarget, from many different packages that disagree with each other. This file cannot resolve its types consistently with its neighbours. Every renderer should use one agreed home per type so the sheet code builds together.

This drawing-surface file pulls GraphicsTarget from app.core, Canvas2 from docx.render, Bounds from app.sheet, and CanvasState, Matrix2 and Path from a paths package. Sibling renderers name the same simple types from yet other places: Canvas2 from ui, gfx, drawing or docx.render, and Bounds from app.util, app.geom or geom. Some interfaces even qualify them as Paths.Bounds. The result is that a Bounds or Path handed from one renderer to another is not the same type, so the package cannot agree on signatures such as CellRenderer2.drawCell.

I am settling on geom2 for the geometry and canvas primitives Canvas2, Bounds, Matrix2 and Path. Helpers local to the sheet, GraphicsTarget and CanvasState here, will come from app.sheet. I am doing this across every renderer at once rather than adding adapters, because converting between duplicate Bounds types would spread through every call. Only the imports change in this file. Point, Rect and the other unchanged imports already agree. The real check is that the whole package compiles, and that an app.sheet.GraphicsTarget and an app.sheet.CanvasState actually exist. Unchanged rendering output is the behavioural expectation.